Turning the internet APN on or off only handles the Optimus entry correctly when the user happens to be on the third page of the config screen. It should depend on which operator the SIM belongs to, whichever page is showing. Otherwise a TMN switch on that page corrupts the type column, and an Optimus switch from another page leaves the entry half-disabled. The APN queries also never release their cursors, which leaks resources.

The toggle method walks the SIM operator's APN rows and skips rows whose type is exactly "mms". On each other row it moves the "#apnportugal" marker. It also switches the type column between "default,supl" and the marker, but only when viewPager.getCurrentItem() == 2. The page the user is viewing has nothing to do with how saveAPNs stored that operator's entry. For Optimus the marker sits in the type column, so the real test is whether mcc and mnc equal OPTIMUS_MCC and OPTIMUS_MNC. Keying on the SIM's identity removes the dependence on UI state. Swiping the pager is no longer part of the logic. Separately, the three queries in this class, the listing, the toggle and the status read, iterate a Cursor and never close it. I close each one once its loop is done, before updateWidget in the toggle path. The widget status helper has the same leak and gets the same fix.

The test should reverse the old coupling. It switches a TMN SIM while on page 2, where the type must stay "default", and an Optimus SIM while on page 0, where the type must become "#apnportugal". In both cases the MMS row must stay untouched. The SIM decides the outcome whichever page is current.